In the sticker category setup, the TypedArray of category icons is held in a variable named as though it were a single temporary drawable. That misleads anyone reading the loop. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

While the sticker fragment loads categories, it parses the stored sticker JSON into a list of StickerCategory objects. If resources are available, it obtains the sticker_category_icons typed array. For each category index it resolves a resource id, falling back to default_sticker_category_icon, turns that id into a Drawable with ContextCompat and attaches it to the category, and after the loop it recycles the array. The local holding that array is called tempDrawable. That is misleading in two ways: the object is a TypedArray rather than a Drawable, and the loop already has a real Drawable variable, so the two names are easy to confuse.

I'm renaming it to categoryIcons, which matches the resource it comes from. It is a purely local rename across the declaration, the getResourceId call and the recycle call. Nothing else refers to it, so nothing else has to change. The logic stays the same: the fallback id, the loop bounds and the recycle after the loop. No new test is needed beyond the existing behaviour still compiling and loading category icons.